The payment, reservation, registration and points-of-interest controllers, and the add-card fragments, reach the API and callbacks through explicit Java-style getter and setter calls. These should read as plain Kotlin property access, consistently across the app, so the code stays idiomatic and keeps compiling as the API types expose properties. Behaviour must not change.

PaymentController calls fleetAPI.getPayment() in createPaymentMethod, getStripeClientSecret and getPaymentGateway, then chains addPaymentMethod, fetchStripeSetup or fetchPaymentGateways. The other controllers do the same with getReservation(), getLanguage(), getCustomer() and getPointsOfInterest(), and the card fragments call setResultCallback. The reason for changing this is probably that FleetAPI and the card components now expose these as Kotlin properties. In that case explicit getX() calls from Kotlin would no longer resolve, and even if they do, they read as Java. So I switch to fleetAPI.payment and to assigning resultCallback. I am not adding wrappers or keeping the old getters around, because that would leave two spellings of the same access.

Only the accessor changes. The mapping stays as it is: CREATED_STATUS comparison, clientSecret extraction, and find by gateway name. The toObservable and observeOn(AndroidSchedulers.mainThread()) chains stay as well. I still need to search the project for any remaining getX() calls on FleetAPI, including any Java callers. Existing tests that mock FleetAPI probably stub getPayment() through mockito. They should still stub the same JVM getter, but I need to check them. A test should pin that createPaymentMethod maps the CREATED status to true and that getPaymentGateway returns null when no gateway name matches.